Fragment view holders cannot take constructor arguments that may be null: the argument list and the argument hook only accept non-null values, so a part such as a match page's community list cannot pass an optional value through. The activity holder has the same limit. Subclasses also want a clear, explicit way to hand over their inflated binding when they create it.

Today AbsFragmentViewHolder declares binding as a protected lateinit var T. Its constructor takes vararg args of type Any and passes them to processArguments before mFragment and mParentView are assigned. Because the vararg is non-null, a Kotlin caller cannot pass a nullable value. I am widening both the constructor and processArguments to Any?, and doing the same in AbsActivityViewHolder so the two base classes stay alike. Every existing override of processArguments has to change its signature to match, or it stops compiling, so I need to go through the subclasses.

For the binding, I am moving to a private nullable backing field, mBinding, with a binding property whose getter uses !! and whose setter assigns the field. Next to it goes a protected setBinding(T) that subclasses can call from initBind. After type erasure that function has the same JVM signature as the property setter, so it needs @JvmName("setBindingOf"). Reading binding before initBind assigns it now throws a NullPointerException rather than the lateinit error. Tests should cover a subclass that passes a null argument, and check that a binding given through setBinding can be read through binding in init.